The UI tests cannot yet cover the booking path that needs a logged-in user, such as reserving a venue time and then seeing it marked as taken. The venue detail test also borrows its click helper from the venue list test. The venue detail, venue list and reserve tests should share one logged-in-capable base, so booking scenarios can be written.

Right now VenueDetailTest extends AppTestSupport and statically imports VenueListTest.click. That click helper lives as a private-ish static in VenueListTest: it performs a click and then idles the main looper so the view's debouncing lets the next click through. Having one test class depend on another for a helper is brittle. ReserveTest needs logIn plus the server tables to check a booking end to end, and I want that alongside click in one shared place. So I am moving VenueDetailTest, VenueListTest and ReserveTest onto a common AccountTestSupport base, which probably extends AppTestSupport and carries click. That is cleaner than another cross-import, or copying the helper into each class.

For this file it comes down to swapping the superclass and dropping the two imports, the static click and AppTestSupport. Calls to click should then resolve to the inherited helper, and I need to check that it keeps the same behaviour of idling after performClick. openVenue and waitForDetail stay static, because ReserveTest calls them to open venue "1" before and after a booking.